The drop-down layout is a bare platform Spinner, so it can only show plain text for the current choice. The privacy picker in the add-short-video dialog needs to show the selected option with an icon, a title and a subtitle, styled consistently with the rest of the app's AppCompat views. The drop-down should be rebuilt into a richer reusable component that supports this.

Right now the drop-down binding exposes a single field, spinner, typed as android.widget.Spinner, and its implementation maps only R.id.spinner inside a LinearLayout root. Nothing else can be bound, so the collapsed state cannot show an icon or a second line of text. I'm replacing the layout's contents with a ConstraintLayout (dropDownRootView) holding an AppCompatSpinner (dropDownSpinnerCustom), an AppCompatImageView (selectedItemIcon) and two AppCompatTextViews (selectedItemText, selectedItemSubtitleText). The generated binding follows from the XML IDs, so the abstract binding's fields and constructor, and the Impl's ID map and mapBindings count, which goes from 2 to 6, all change together. The outer root stays a LinearLayout.

I'm using AppCompat widgets rather than platform ones to keep tinting and theming consistent. The wrapping view moves from CustomDropDown into a DropDownView class in a dropDownView package, so AddShortVideoDialogBinding's privacyDropDown type changes too, and any code that still refers to binding.spinner or CustomDropDown probably needs updating. Tests should check that choosing an item updates the icon, title and subtitle, and how the subtitle behaves when an item has none.